The scene-tree dump printed by the launch test is unreliable. Whether a node's description (for example its image) appears depends on whether its toString happens to contain an "@", which is a guess about the default object format. Sprites and menu items should always show their description, and other nodes should not. Separately, the save-entry loop that seeds scores is clumsy and should be tidied.

Right now `print` decides whether to append `" " + node` by checking `node.toString().contains("@")`. The assumption is that a class without its own toString prints the default `Name@hash` form, and that anything else carries useful detail such as a texture name. That is fragile. A custom toString that happens to contain "@" gets hidden. A subclass with a noisy toString gets shown. The output also changes depending on which classes override toString, not on what the node actually is. The nodes whose description I care about are the image-bearing ones, so I'll key the check on type: `node instanceof CCSprite || node instanceof CCMenuItem`. That means importing both classes. The output stays stable for labels, layers and plain nodes, and the `CCBitmapFontAtlas` text handling is untouched. A test should pin down that a sprite or menu item line includes its description and that a plain `CCNode` line does not.

In the loop over the "save" property, each entry is split on ":" three times. I'll split once into `nameScore` and reuse it for `Constants.Value_userId` and for `save.execute`. Behaviour is the same, including the existing lack of a guard for an entry with nothing after the colon.